In ClientHandler, the static helper that stale or unactionable callback messages go to is named as if it delivers the callback, but it actually cancels it. Anyone reading the message-handling paths can easily think such callbacks get delivered. The helper should carry a name that says it cancels, and the comments that mention it should match. Behaviour must not change.

Today deliverCallback casts message.obj to PendingCallback and calls cancel() on it. Its own doc comment says it cancels. The name contradicts both the body and the comment. It is called in three places: for stale callback messages, for code 2 when the client is not connected, and in the fallthrough branch for codes 1, 4, 5 and 7 when the client is not connecting. Right next to the code 2 call there is a real delivery path, where isCallbackMessage leads to callback.deliver(). That makes the misleading name especially confusing, because "deliver" and "deliverCallback" do opposite things.

I'll rename it to cancelCallback. The other choice would be to make the method deliver and move the cancel into the callers. That would change behaviour, and the cancel semantics are what every caller relies on. The method is private static, so the three call sites in this class are probably the only ones, though I should still grep the project to make sure. The inline comment that says the codes "go to deliverCallback" has to be updated too. Nothing functional changes, so existing tests should keep passing. A test worth having would check that a stale callback message, and a code 2 message while disconnected, each end with cancel() called and not deliver().